The main screen wraps each `findViewById` result in an explicit `(CardView)` cast before passing it to `open`. Those casts are redundant noise and trigger lint warnings. The card wiring should read cleanly, with no casts, and behave exactly as it does today.

In `onCreate`, five cards (spin, scratch, share, history, withdraw) are each fetched with `findViewById`, cast to `CardView`, and handed to `open(CardView card, Class<?> screen)`. Since `findViewById` is generic on `AppCompatActivity`, the compiler infers `CardView` from the parameter type of `open`. That makes the casts unnecessary. Dropping them changes nothing at runtime: a view of the wrong type still fails with a cast error, and a missing ID still yields null inside `open`.

I'm not introducing a helper for the five calls, because `open` already serves that role. The same cleanup is going into other screens, such as the splash, back and success-transaction activities, so the style stays consistent across the project. No behaviour changes, so no new test is needed. The existing navigation from each card to its target activity should still work.